The SmartPrint class has two redundant casts that add noise and draw IDE/lint warnings. One is on the initial value of the hasSecond field. The other is on the average-colour calculation in the image conversion loop. The code should read cleanly with no change in behaviour.

The hasSecond field is a Boolean initialised with a cast, (Boolean) false. Autoboxing already turns the boolean literal into a Boolean, so the cast does nothing. In the pixel loop, R, G and B are ints read from the date array, and maxcolor is computed as their sum divided by 3, then cast to int. Integer division of ints already gives an int, so that cast is also a no-op. Both casts just trigger "unnecessary cast" warnings.

The fix is to drop both casts and keep the expressions otherwise as they are. I keep the parenthesised sum, so rounding stays truncating integer division as before, and the maxcolor >= 0 check is unaffected. I deliberately don't touch the (int) casts inside the array index expressions. They may matter depending on the types of iheight, lineByte and iwidth, which I would have to check before calling them redundant. Nothing else needs to change. No new test is required, though an existing image-conversion test should still produce identical bitmap output.